The 112-point pattern length is typed out as a literal in many places. It appears in the source editor's length spinner and its USER reset, in the pattern editor's import, segment buttons and range spinners, and in the source state's default limit. The wish is that all of these follow one shared definition, so the length cannot drift out of sync between screens.

In SourceEditorTab, patternLengthSpinner is built as an even-step spinner from 2 to 112 that starts at 112. When the user chooses USER, the editor text is reset to Integer.toString(112). PatternEditor and SourceState carry the same bare 112 for import length, button count, range spinners and patternLengthLimit. Nothing ties these together, so changing the length means hunting every literal, and missing one gives spinners that allow values the pattern cannot hold. I'll point them all at a single constant on GlitchPattern, DEFAULT_NUMBER_OF_BITS. That class is the owner of the pattern, and fromLittleEndianBinaryString already takes the length as an argument.

Only the numbers change. The step of 2 and the lower bound of 2 stay as they are. Comments and user-facing strings that say "112" remain literal, so they will still need a look if the value ever moves. A test should confirm two things: the spinner's max and initial value equal the constant, and selecting USER sets the editor text to it.